The error-toast coroutine block is still typed against WriteViewModel. The rest of the editor's callbacks and coroutine blocks are moving to the video-insert screen's view model. ShowErrorToast needs to accept and hold that same view model so the screen's pieces stay consistent and compile together.

ShowErrorToast is a suspend block that captures a Context, a view model, an onDone callback and a P.X_2 state. Its field and constructor are typed as WriteViewModel, and so is the local in q, which rebuilds the block for a new continuation. The sibling blocks (ActionCallback, StartCountdown, CancelRequestAction, RefreshContinuation, LoadDraftsContinuation and RetryCallback) are being switched to VideoInsertViewModel. If this class keeps the old type, the caller that builds all of them from one view model probably no longer type-checks.

I am only swapping the type, in the field, in the constructor, and in q. The alternative of an interface or cast layer that both view models satisfy adds indirection the other classes don't use. I still need to check that the body, which is outside these hunks, only touches members VideoInsertViewModel also has. I also need to look at the call site that constructs ShowErrorToast. A test should show that the error toast still appears and onDone still runs when driven by the new view model.